Across the app, view contracts and models pass server lists as MutableList and often as non-null, even though the views only read them and the server can send no list. Callbacks such as doSuccess should take read-only, nullable lists, and every implementation should match.

HistoricalTracksActivity overrides doSuccess with a MutableList<String>? and hands the list to coordinateConvert, which also asks for MutableList<String>. Neither one mutates the list it receives. coordinateConvert clears mBaiduMap and its own latLngs and then reads from the list, and doSuccess checks isNullOrEmpty to fall back to mLocClient.start(). Most of the contracts are being widened to List<T>? and the models now return Observable<BaseBean<List<T>>>. So this override has to become List<String>? or it stops overriding. coordinateConvert follows as List<String> and stays non-null, because the smart cast after the null-or-empty check makes that safe.

I'm not forcing conversions with toMutableList at the call sites, because nothing needs to write to these lists. The presenter's signature for this contract still needs a look so the types line up. A test should pin down that a null or empty list starts the location client and draws no track.